The amount field in the customer dialog sets its alignment with the bare number 8388613. It works, but a reader can't tell it means end-aligned without looking it up. The code should state the intended alignment by its named meaning, and the on-screen behaviour must not change.

In CustomerDialogListener, amountInput is given the rounded ar value, a 24sp text size and select-all-on-focus. Its gravity is set with the literal 8388613. That is the value of Gravity.END, so the number pushes the text to the trailing edge, which is the right side in left-to-right layouts. The problem is readability only. Comments elsewhere have to spell out that 8388613 means END and that 16 and 17 mean CENTER_VERTICAL and CENTER. Using the constant removes the need for those comments.

I'll import android.view.Gravity and pass Gravity.END. I'm choosing END over RIGHT because RIGHT has a different value, 5, and would stop mirroring under right-to-left locales. Since the constant resolves to the same integer, behaviour is identical. The same literals appear across several listeners and updaters, so I'll replace them all at once: 8388613 with END, 16 with CENTER_VERTICAL, and 17 with CENTER. A test only needs to check that amountInput.getGravity() still includes Gravity.END.